The order panel code that builds requests and wires up the price, protection, trailing-stop and stop-limit sub-panels still uses an older set of panel classes and request setters. Those no longer match the current panel and order-request APIs, so the class no longer fits the rest of the trading UI. It should use the current panel types and the request's limit, stop, trailing-points, max-fill-price and trigger-side vocabulary. The request contents must stay the same: which values are copied, and the conditions under which they are copied. The goal is to get the order-ticket screens compiling and consistent again.

Today the abstract order panel declares its main price panel, its stop-limit panel and each leg's equivalents with older class names. It then calls request setters named around "protection", "pips protected", "price auto", "trailing price/value", "stop limit price" and "stop side". The neighbouring ticket view and form view are moving to the current names. The main and leg panels become the price-panel type, and the stop-limit role is filled by the general entry panel. The order request now talks about limit and stop values, in-pips and enabled flags, trailing points, a max fill price and a trigger side. This class has to follow, or it stops lining up with those types.

The request-building logic keeps its shape. The protect-distances panel is read only when its view is visible and attached. Its checkbox, validity flag and price go to the limit in-pips flag, the limit enabled flag and the limit value, and the order amount is copied into the limit amount. The trailing panel works the same way for the stop fields. Trailing points and type are set only when trailing pips are set. The stop-limit price goes into the max fill price only for ENTRY orders and only while that panel's auto flag is on. The trigger side is sent only when a side has been chosen. Expiry is set only for GTD and GTT, and it is read through the renamed expiry getter. The leg path mirrors most of this, but it skips the visibility and ENTRY checks and copies no amounts. I am keeping every guard exactly as it is and changing only the names.

The anonymous subclasses need care. The quantity hook becomes the amount-changed callback, and each override still calls super before refreshing stop side or leg stop state. In the full layout the size hook's new name, onValueChanged2, collides with the outer class's method. The forwarding call has to stay qualified with AbstractOrderPanel.this, or it would recurse into itself.

Side-listener wiring is folded into an overloaded setListener. The leg panel also calls setListener with the general listener right afterwards. A bare lambda or `this` would be ambiguous, or could bind to the wrong overload. So I cast explicitly to OrderSideSelector.OrderSideListener in configureForType and in the leg constructor. An alternative would be to keep a separately named side setter on the panel, but the ticket view already uses the overloaded form, so I follow that.

Other points to update: the trailing panel's quote-driven price goes through setPrice in both the pips and price branches. Setting trailing on both the trailing and stop-limit panels uses selectTrailing. The stop-limit panel constructors keep their two shapes. The compact one takes the instrument source, and the full one takes the instrument plus the false flag. setTrailingTypes still runs for ENTRY in the full layout. The setProtectionListener and setListener calls on the leg stop-limit panel still need to exist on the entry-panel type, and I should check that.

A test should fill each panel and build a request, then assert that the limit and stop fields carry the panels' values and that the order amount lands in both amounts. It should check that the max fill price is set only for ENTRY with the auto flag on, that the trigger side stays untouched when no side is chosen, and that expiry changes only for GTD and GTT. It should also check that a size change in the full layout reaches the outer onValueChanged2 exactly once, without recursion.